PositionSaveTask, the timer task that saves the audiobook position while playback is running, no longer fits the player and the coroutine code around it. It reads a player state field and launches its save coroutine through helpers and a scope wrapper that the rest of the app has stopped using. It should work with a plain coroutine scope and the player's playback state flow, with the same behaviour as before.

Today run() reads player.playerState, casts the value to AudioPlayerState, and checks isPlaying. If playback is running, it builds a PositionSaveCoroutine and starts it through CoroutineLauncher.launch with the ScopeHolder it was given. That call passes null for the context, 0 for the start mode and a trailing 3 as the default-arguments mask. The listener code around it now writes playback state to playbackStateFlow on AudioBookPlayer and uses plain Kotlin coroutine scopes, so this task is out of step on both its inputs.

I'll have the task hold a kotlinx CoroutineScope and read getPlaybackStateFlow(). Then I'll call BuildersKt.launch directly and spell out what the defaults stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is clearer than copying the default-mask form, and it needs no project helper. The guard stays the same: nothing is launched while paused, so the last playing position is kept. Whatever creates PositionSaveTask has to pass a CoroutineScope now, and those callers probably still need a look. A test should check two things. A save coroutine is launched on the given scope when isPlaying is true. Nothing is launched when it is false.